The payment-list preview no longer compiles. The payment models and the list composable have been renamed, and the preview still uses the old argument names. It needs to build and render one cash entry again. A broken preview blocks the module's build and hides the payment list from design review.

The one-entry preview builds a PaymentEntry with a `method` argument and a PaymentMethodModel keyed by `code`. It then calls PaymentList with `entries` and `totalAmount`. PaymentEntry now takes `paymentMethod` and a `bank`. PaymentMethodModel takes `enumName`, and PaymentList takes `payments` and `balance`. The empty-list preview is being moved to these same names.

I keep the sample data as it is: one CASH entry of 12000 cents and a balance of -500. The comment says this matches the $5.00 change shown in TotalsSummaryCardPreview. `bank` is set to null because a cash payment has no bank. I have not checked whether `bank` has a default value, so passing it explicitly is the safe choice. The property the preview needs to hold is that the shown change still agrees with the totals card. The check is that the module compiles and the preview renders.